Call sites across the app reach the same shared helpers under several different names. The toast helper is called as showText, showToast, showTextRes and showToastRes. The network check is called as isNetworkAvailable and isNetworkConnected. The adapter accessor and the loading dialog also use names that no longer match their helpers. The helper APIs have settled on one naming, so these stale callers will not compile against them. Update this fragment, the live recommendation list, to the current helper names without changing any behaviour. It should still clear and refresh its list, show toasts and the loading dialog, and skip refresh when offline, exactly as it does now.

This fragment still calls the older helper names. buildPresenter clears the adapter's list through getData() and then calls notifyDataSetChanged. preloadRange guards on getData() being non-null before it walks the wrapper models. showToast goes through ToastUtils.showText, and the loading dialog uses showWithText. onRefresh checks NetUtil.isNetworkAvailable; when offline it shows a resource toast with showTextRes and calls stopRefreshAndLoad instead of loadCategory(2). The helpers now expose getModels, show, showRes, showLoading and NetUtil.isConnected. The neighbouring activities and fragments are moving to those same names in this pass, so this file should too.

The fix is a plain rename at each call site. I am not adding local wrappers or keeping the old names as aliases: that would keep two vocabularies alive, which is the drift this pass removes. The conditions stay as they are. buildPresenter still checks for a null adapter, a null list and a non-empty list before clearing. preloadRange still returns early when the adapter or its list is null, and the window arithmetic, including the -1 case, is untouched. One thing I need to confirm in the adapter class is that getModels returns the live backing list, not a copy. If it returns a copy, clear() would leave the list intact while notifyDataSetChanged still runs.

Other call sites of the old names in files I haven't touched still need a look, since any I miss will fail to build. A test should confirm three things. Rebuilding the presenter empties a populated adapter. onRefresh with no connection shows the disconnect toast and stops the refresh without loading category 2. preloadRange does nothing when the adapter has no list.